The AR scan jobs test carries its own copy of the routine that hands a surface to each texture view waiting for one. The run helpers already do the same job for the scan page and embed steps. Two copies can drift apart, and the test would then simulate the display differently from the runs it is meant to mirror. The test should give surfaces to the page in exactly the way the run tooling does, from one shared place, and its behaviour should stay the same otherwise.

Today the test's `until` loop walks the decor view on each pass with a private static `surfaces` method. That method finds any `TextureView` whose `getSurfaceTexture()` is null and whose listener is set. It gives the view a new `SurfaceTexture(0)` and calls `onSurfaceTextureAvailable` with 320 by 480. Then it recurses into the children of every `ViewGroup`. `ArStep.giveSurfaces` in the run package is documented as doing the same: the display gives each waiting texture view its surface. It applies the same null-texture and non-null-listener check. The test just cannot reach it, because both the class and the method are package-private.

The fix I want is to make `ArStep` and `giveSurfaces` public, have the test call `ArStep.giveSurfaces(decor)`, and delete the private copy. I could move the helper into some neutral utility class instead, but `ArStep` already owns it and its comment names the scan page's case, so widening visibility is the smaller step. After the private method is gone, the test no longer uses the `SurfaceTexture` and `TextureView` imports, so they go. `ViewGroup` may still be used elsewhere in the test, so I need to check before removing that import. The test also needs to import `com.zenvabex.asiangameshz.run.ArStep`.

The one thing to confirm is that `giveSurfaces` still recurses into children and still uses a size the page accepts. I can only infer the recursion from its comment, so I need to read the rest of its body. The existing scan-jobs assertions should pass unchanged, and that is the check that the shared helper behaves the same.